The broadcaster tab on the change-order screen still shows the old broadcaster packs screen. It should instead show the newer selected-bundles screen from the packs2 area, so users who change their order see the updated pack selection experience there.

This file imports BroadcasterPacksFragment from view.pack.broadcaster and probably builds it as one of the tabs handed to TabPagerAdapter, next to PacksFragment, BundlePacksFragment and VasFragment, likely for ChangeOrderActivity. The need is to swap that tab for SelectedBundlesFragment from view.packs2. I could rename every use site in the file. A smaller step is to import SelectedBundlesFragment under the alias BroadcasterPacksFragment, so the rest of the file compiles as-is and only the import moves.

The catch is that the alias only works if SelectedBundlesFragment can be built and used the same way the old fragment was here: same factory or constructor arguments, and the same type the pager expects. I still need to check those call sites. The alias also hides the real class from readers, which is worth a comment or a later rename. A test should check that the broadcaster tab of the change-order screen creates a SelectedBundlesFragment and that tab order and titles stay the same.